The voice room list adapter drives its "live" SVGA indicator through single-letter SVGAImageView and SVGAParser methods such as b(), d() and a(...). Those names say nothing about what they do: starting, stopping or parsing. Other screens use the same calls, including the IM chat adapter, the voice room activity, the dynamic feed and the egg-throwing dialog. The code should call the player library through its real, descriptive API: start animation, stop animation, parse, is-animating and step to frame. Call sites would then be readable and would compile against the library's public method names. Behaviour must not change.

In this adapter, the live indicator's SVGAImageView is started in onHolderAttached. It is stopped in onHolderDetached and onHolderRecycled. Each stop happens only when holder.liveSvga is not null and before calling the super method. loadOnlineSvga builds an SVGAParser and parses "newonline.svga". In its completion it wraps the entity in an SVGADrawable, sets loops to -1 and starts playback. The binding code starts the view when the room is live and stops it when it is not. All of these calls go through b(), d() and a(...). Nothing in the names tells a reader which call starts playback and which stops it.

The fix is to use the library's real method names. Those are startAnimation(), stopAnimation(), parse(...), isAnimating(), stepToFrame(...) and the overload stopAnimation(true). The class names change the same way: SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback. Adding a local wrapper that translates b() to "start" would leave the unclear calls in place, so a direct rename is better.

The mapping has to be exact, because a() is overloaded. On SVGAImageView, a with no arguments is an is-animating query, as in the gift queue check and the throwEgg guard. a(true) is stopAnimation(true), used where the room activity tears down. a(0, false) is stepToFrame(0, false). On the parser, a(...) is parse for an asset name, a URL, or an InputStream with a cache key. Mixing these up would compile in some cases and still change behaviour. I also keep the order of calls around each site as it is. For example, clearing the drawable before stopAnimation and clearAnimation stays in place, and liveSvga is still started before loadOnlineSvga runs.

Every other caller has to move at the same time: the IM chat adapter, the voice room activity, the dynamic fragment and the throw dialog. There are probably more elsewhere in the project, so a search for the old names is still needed. A check should confirm that the live indicator still starts and stops across attach, detach and recycle. It should also confirm that gifts only play from the queue when neither animation view is busy, and that a throw is refused while svgaImageZd is animating.